The channel program screen decides between melodic programs and drum kits by comparing the channel type to bare 0 and 1. The same numbers mean different things elsewhere: for a pad, type 1 means notes, but for a channel it means drums. The type checks should say what they mean, so readers don't mix these up and the list can't silently go wrong if the values change.

In ChannelProgramFragment, the list is built from programsStringArray when _midiProjectChannel.type == 0 and from drumProgramsStringArray when it is 1. The meaning lives only in a nearby comment. ChannelsAdapter has the same problem: it shows its type icon on a bare 1. MixerPercussionFragment filters pads on a bare 1, but there 1 is a pad type, not a channel type. Read side by side, the same literal means drums in one place and notes in another. That is the confusion I want to remove.

I'll compare against MidiProjectChannel.TYPE_NOTES and MidiProjectChannel.TYPE_DRUMS in the fragment and adapter, and against MidiProjectMapPadsPad.TYPE_NOTES in the mixer. That means importing those classes. I'm putting the names on the model classes rather than in a fragment-local constant or an enum. The model owns the stored values, and keeping the field an Int leaves the project format alone. I still need to confirm that these constants hold exactly 0 for notes and 1 for drums on channels, and 1 for notes on pads. If they don't, behaviour changes. A channel whose type is neither value should still fall through with no items and checkedItemPosition left at -1. A small test should check the constant values and which array fills the adapter for each type.